Callers of the HTTP client factory receive the bare HttpClient interface, so they cannot use DefaultHttpClient features such as cookie stores or request interceptors without casting. The factory should hand back the concrete client type so callers can configure it directly.

Right now createHttpClient builds a BasicHttpParams, applies the connection timeout and the socket (read) timeout through HttpConnectionParams, and returns the result typed as the HttpClient interface. The object that comes back is probably a DefaultHttpClient, since that is the only client class this file imports. Because the return type hides it, any caller that needs DefaultHttpClient-only methods has to downcast, which is noisy and would fail at runtime with a ClassCastException if the factory ever returned something else.

I'll narrow the declared return type to DefaultHttpClient and drop the now-unused HttpClient import. The body stays as it is. Existing callers that assign the result to an HttpClient still compile, because DefaultHttpClient implements that interface. The other files that change probably remove their casts and use the concrete methods directly. A test should check that the returned client is a DefaultHttpClient and that its params carry the requested connection and socket timeouts.